The count-up animation on the boost screen works out its target value in two places: once for the V5 path and again, in a dense nested expression, when the freed-memory flag is on. The scaling rule is the same in both. It should live in one readable place, with no change in behaviour.

Today, when `fromV5` is true, the animation's end value is `freedMemory`, divided by 1024 once it is 1024 or more, so 2048 counts up to 2.0. The else branch then repeats that rule inside a nested ternary gated on `AppFlags.useFreedMemory`, and falls back to `improvePercent`. A comment there admits it "scales the same way as above". Two copies of one rule can drift, and the nested ternary is hard to read. I will widen the first condition to `fromV5 || AppFlags.useFreedMemory` and leave the else branch animating only to `improvePercent`. I prefer this to pulling the scaling into a helper because the condition merge removes the duplicate with the smallest change. I will also move the comment about matching the unit label onto the shared branch.

Behaviour must stay identical. A value of exactly 1024 still takes the divide path and targets 1.0. The duration and update listener stay unchanged. A test should cover three cases. With `useFreedMemory` set and `fromV5` false, the target is the scaled freed size both below and at or above 1024. With both false, it is `improvePercent`. With `fromV5` true, the result is unchanged whatever the flag is.